The weibo detail page view refers to its layout, strings and icon by raw integer IDs such as 2131165218 and 2130837615. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The view should refer to each resource symbolically, matching the other dialog code in the app, so that it stays correct and readable.

Right now WeiboDetailPageView passes hard-coded integers in several places: to inflate in the constructor, to getString for the progress dialog's loading message, to getString for the retry and close labels added to the action items, to getString for the alert title prefix, and to setIcon. The resource compiler assigns these values. If a resource is added or removed they can point at the wrong string or drawable, and nothing catches it at compile time. I am replacing each one with its R reference: R.layout.weibo_detail_page, R.string.msg_loading, R.string.dialog_retry, R.string.dialog_close, R.string.dialog_title_alert and R.drawable.icon. The retry, close, title and icon numbers map to the same names in the sibling error-dialog classes, so the mapping is consistent across the app.

Behaviour must not change. The retry label still goes into the second-to-last slot only when actionCallback.noMore is false, the close label always goes in the last slot, and the title is still the alert string followed by ":" and the callback name. I still need to confirm that this file imports cn.ralrotra.client2303201.R, or is in that package, and that every name exists in the resources. A build alone checks that the names exist. A quick manual check of the progress message and the action dialog's title, icon and button labels would confirm they resolve to the same text as before.